When no user is stored on the device, the login path in GameSDK and the various bind, switch and email-login callbacks look up the disk-cached user under SdkState.savedToken. The cached user should be found under SdkState.appId instead, and the fallback should be skipped when no app id is set. Every call site should use the same key so a previously cached user is found again instead of the flow going to the server.

In GameSDK's login path, the code first calls DevicePrefs.loadUser(). If that returns null and SdkState.savedToken is non-empty, it calls CacheHolder.loadUser(SdkState.savedToken). If a user is found, the known user logs in again with its session id and returns early. If not, the request goes to the server. The fallback needs to key on SdkState.appId: check that it is non-empty and pass it to CacheHolder.loadUser. The comment above the check should now name the app id, so it still says that an empty or null key skips the stored-user load.

The same fallback is copied into AccountBindingHost, the bind callbacks, SwitchAccountHandler, StartGameCallback, the email login and switch listeners, and probably a few more places. They all have to move to appId together. If they don't, one path reads the cache under one key and another path reads it under a different key. I'm keeping the inline checks rather than adding a shared helper so the change stays small. Tests should pin two cases: with no DevicePrefs user and an empty appId, login falls through to the server; with a cached user under appId, that user is used and the server is not asked for one.